The level-select screen draws each level's name and goal from two local string arrays, but their names are `str` and `guanqia`, which tell a reader nothing about what they hold. The help screen's text-wrapping code has a similar problem: its line counter is spelled `numWrappped`, with a typo. Please give these clear, correctly spelled names so the drawing and wrapping code can be read and maintained without guessing. Nothing on screen should change: the same level names and goal texts must appear in the same places, and help text must wrap exactly as before.

When a level is selected, the paint code in FarmGameCanvas draws the selection sprite clipped to half the sprite image's width and resets the clip to 0, 0, 240, 320. It then builds two string arrays inline. `str` holds the nine goal texts, such as "救任意动物攒50分". `guanqia` holds the nine level titles, from "第一关" to "第九关". Both are indexed with `selectedLevel - 1`. The title is drawn centred at x 120 with its bottom at y 249, and the goal is drawn top-left at 48, 259. The code is right. The names are the problem: `str` only says it is a string, and `guanqia` is a transliterated word whose meaning is unclear to anyone who does not already know it.

I'll rename them `levelGoals` and `levelNames`. This is the smallest fix that makes the intent obvious. The code itself suggests a bigger refactor: the `missions` array in the `showMission` branch right below repeats the same level information in longer form, so all the per-level text could be pulled into shared fields or one table. I'm not doing that now. It would mean changing where the arrays are allocated and how the two branches relate, and this task is only about readability. A rename of locals cannot change behaviour, because both arrays are declared and used within a few lines of each other.

All the indexing stays as it is. Both arrays still have nine entries and are still read at `selectedLevel - 1`. Whatever range `selectedLevel` takes elsewhere, this section reads it the same way after the rename. The setColor(180) call and the setFont(defaultFont) calls keep their current order. The level title is currently drawn twice with the same font, string and position. I'll update both calls to the new name and leave the drawing sequence as it is, because a purely cosmetic task should not change anything on screen. Whether that second draw is needed deserves its own look later.

The same cleanup applies to HelpCanvas. Its wrapping routine counts produced lines in `numWrappped`, which has a misspelling. The counter goes up in three places: on an explicit line break, when the width limit forces a break, and when the final partial line is flushed at the end of the text. It then sets the length of the `wrapped` array and bounds the copy loop from the `Vector`. All of these must move to `numWrapped` together. Missing one would not compile, or would silently refer to a different variable if one existed. The counter is a local inside the method, so nothing outside needs updating.

Beyond those two spots, I should search the project for any remaining uses of the old names. Since all of them are method locals, I expect to find none. The Chinese strings themselves stay exactly as they are; I am only touching the identifiers.

For verification, the thing to check is that output is identical. On the level-select screen, each of the nine levels should show the same title and goal text at the same positions as before. For the help screen, wrapping a sample text should give the same number of lines with the same contents: text with explicit newlines, text that overflows the width, and text that ends in a partial line. If there are no automated rendering tests, a clean compile plus a manual check of the select and help screens covers it.